Value-equality checks across the codebase go through several different helpers. NPNotifyReceiver uses ValueUtils.areEqual, and other classes use fqc.mvm, RuntimeChecks, Checks or ValueChecks. Everything should rely on one standard null-safe equality helper, so the checks read consistently and no longer depend on a scattered set of look-alike utilities.

NPNotifyReceiver decides where a notification click goes by comparing jumpType against "reader" and "library" with ValueUtils.areEqual. "reader" opens the ongoing book. "library" opens home tab 0, which is the same call the fallback makes. The helper itself is fine, but the other classes do the same job with fqc.mvm, RuntimeChecks, Checks or ValueChecks. That makes the code harder to read and ties it to helpers whose behaviour each needs checking. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. Using it avoids adding yet another wrapper.

In this file I only swap the import and the two call sites. jumpType may be null, and the check has to stay null-tolerant: a null jumpType matches neither branch and falls through to the fallback as it does now. A test should pin down that "reader", "library", an unknown value and null each still lead to the same destination. Whether ValueUtils can then be dropped depends on its other callers, which still need a look.